The group detail screen decides what to do with each message from its view model by matching raw numbers from 1002 to 1012. Nothing on the screen says what those numbers mean, and they duplicate the view model's own codes. If the view model ever renumbers a message, this screen would quietly open the wrong page or do nothing. The screen should refer to the view model's codes by name for every message it handles here. The behaviour users see must stay exactly the same.

The observer in GroupDetailFragment switches on message.what with bare integer literals. Each literal leads to one action. 1002 opens the avatar page and 1003 the full member list. 1004 and 1005 add and remove members. 1006 to 1008 edit the description, type and title for the owner, or copy the value for other members. 1009 reports the group and 1010 deletes messages. 1011 posts the quit event and pops the page, and 1012 goes to another user's page. The meaning of each number lives only in the view model that sends it. Someone reading the fragment has to cross-reference the view model to follow the flow, and the two sides can drift apart without the compiler noticing.

The view model probably already declares named codes for these messages: TOGroupAvatar, AllGroupMember, TOADDMEMBER, TODELETEMEMBER, TODGroupDes, GroupType, TOGroupTitle, GroupReport, RemoveMessage, QuitGroupSUCCESS and OTHERUSERPAGE. I only want to touch this fragment, so I will reference those existing constants rather than add new ones or switch to an enum. An enum would mean reworking how the view model posts Message objects, which is a bigger change than this needs. The names mix casing styles and are a bit unclear in places, like TODGroupDes. I will still use them as they are, because renaming them would spread the change into the view model.

Java case labels must be compile-time constants. So each of these needs to be a static final int with a constant initializer, or the switch will not compile. I also need to check that each constant carries exactly the value of the literal it replaces. Getting one wrong, like swapping the title and description codes, would still compile but would route to the wrong screen. Two constants sharing a value would show up as a duplicate case label. The comment above the 1006 case still talks about "cases 1006 to 1008". It stays accurate as long as the values match, so I will leave it, though it now reads a little indirectly.

Runtime behaviour should not change at all, since each branch body stays the same. A useful test posts each of the eleven message codes through the view model's live data. It should then check that the fragment reaches the same destination or action as before. That covers the owner and non-owner split for description, type and title, and the quit flow that posts the event before popping.